The developer settings screen has a deep-link tester, but no test covers it. Today only Apply with a custom URL and the force-update switch are checked. I want a test confirming that pressing Open with the default link starts the digital wallet screen, and that a push-style link such as an app inbox link reaches MainActivity. That way, a broken manifest intent filter or a broken tester shows up in CI rather than on a device.

The current test class builds DeveloperSettingsActivity with Robolectric and covers Apply plus the force-update Switch, going through screen().root and helpers like all(), findByText and click(). I'll add one test in the same style. It presses "Open" with the field's default text, "exampleshop://digitalWallet", takes the next started intent from shadowOf(activity), and resolves it through activity.packageManager.resolveActivity. Resolving through the package manager checks the real manifest routing when the intent names no component, so the assertion is on activityInfo.name being DigitalWalletActivity. After that, the test types "exampleshop://appinbox" into the same field and opens again. That link should resolve to MainActivity, since MainActivity probably handles push-link hosts.

There are a couple of edge cases. The field is found by its current text, so the default value has to match exactly. Each nextStartedActivity call consumes one intent, so the two opens don't interfere with each other. resolveActivity returning null would indicate a missing intent filter, and the test fails loudly on it through !!. I'll also extend the class doc comment to name the deep-link tester. No production code should need to change for this test, although whether the tester's default link matches still needs a look.